Many screens register a receiver for the app's own broadcasts by repeating the same Android version check, passing the not-exported flag on Android 13 and later and omitting it before. Body temperature is one of them. All these screens should register through one shared path so the rule is the same everywhere.

In onCreate, BodyTempActivity creates a BodyTemperatureReceiver. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with the "com.android.mltcode.ACTION_UPDATE_BODY_TEMPERATURE" filter and Context.RECEIVER_NOT_EXPORTED. On older versions it calls the overload without flags. The heart rate, blood pressure, login, bind device, sport and main/device fragment code repeats the same branch. Each copy is a place where the flag could be dropped or get out of step with the others.

I'm moving that branch into ContextUtil.registerAppReceiver(context, receiver, filter). The helper has to keep the exact split: the not-exported flag on TIRAMISU and above, the plain call below. Each caller then uses a single line. The fragments pass getActivity().

Here, the Build import goes away because nothing else in this file probably uses it. The Context import probably stays for the receiver's onReceive signature. I still need to check that ContextUtil is imported in this file.

A test should check two things. On API 33+ the registration carries RECEIVER_NOT_EXPORTED, and on older APIs it has no flags. In both cases the body temperature broadcast still reaches the activity.